When the phone's ringer is set to silent, an incoming call is still announced aloud by the caller-name speaker. That defeats the point of silencing the phone. A silent-mode ringer should keep the call unannounced unless the user has turned on the "announce while silent mode" setting.

Right now the call service only checks the "call" preference, which defaults to true, before speaking the caller's name. It never looks at the ringer mode, so a phone on silent or vibrate announces calls just like one that is ringing. The announcer screen already stores "AnnouncewhileSilentMode" and "AnnouncewhileVibrationMode", and I want the service to read them. I'll read AudioManager's ringer mode where callEnabled is computed. For silent I force callEnabled to false unless "AnnouncewhileSilentMode" is set, and for vibrate the same unless "AnnouncewhileVibrationMode" is set. Both switches default to false, so a muted phone stays quiet by default. This reuses the existing gate rather than adding a second early return.

The test in CallSerTest sets the shadow AudioManager to RINGER_MODE_SILENT. It rings once and asserts nothing is spoken. Then it turns the silent-mode switch on, rings again, and expects "Hello Alice is calling". That covers both sides of the setting with the same ringer state. A vibrate-mode case would be a reasonable follow-up.